Turning on update notifications does not actually enable them. The action reloads the request history instead of saving the preference, so the setting never takes effect. Enabling should record that update notifications are on, with the runtime permission still requested first on newer Android.

Today, on API 33 and above, the action checks the POST_NOTIFICATIONS permission through Updates.hasNotificationPermission. If the permission is missing, it only launches the request. If it is held, it calls viewModel.loadRequestHistory(true) and then sets enabledState to false. Below API 33 it reads Updates.permissions into a local it never uses and makes the same loadRequestHistory(true) call. That view-model call is simply the wrong one: it reloads history instead of switching the notification preference. I'll call setUpdateNotificationsEnabled(true) on both paths. I'll keep the existing order, with the view-model call first and then enabledState set to false. I'll drop the dead permissions read and use MainScreenKt.hasNotificationPermission for the check, which is probably the helper the screen code now shares.

NotificationPermissionHandler has the same mistake, including its disable branch, which should pass false. It needs the same correction so the two entry points agree. The path where the permission is denied must still leave the view model and enabledState untouched. A test should pin down three cases. On API 33+ with the permission held, setUpdateNotificationsEnabled(true) runs before enabledState becomes false. Without the permission, only the launch happens. Below API 33, the call is made directly.